Callers reach the bank-logo and stage helpers through many different names and signatures: createLogo with a name and a boolean, getBankLogo, getDrawable, Companion/instance/INSTANCE accessors. This makes the code hard to follow and easy to misuse. Every screen should fetch a bank logo the same way, from just a bank code and a context.

In the account balance list, the adapter binds each non-null account by calling BankLogos.createLogo with the bank code, the row's context, the bank name and a false flag. Elsewhere the same job is done by getLogo with a name argument, getBankLogo, and getDrawable with a language and a flag. Stage conversion is just as scattered: resolveStage, toStageCode, fromStage and getStageCode, reached through the Companion, instance and INSTANCE accessors. My plan is to settle on one static entry point, getLogo(code, context), and switch this call site to it, dropping the bank name and the boolean.

I'm not adding a fallback for a null bank here. The comment already says a missing bank would fail, and that stays as it is. The null-account guard also stays. The other call sites change the same way, and the stage lookups move to stageToState. A test should confirm that a known bank code still produces the expected drawable through getLogo.